The presenters still build their request chains on the project-local `functions` package (its Predicate and ResultConsumer) and not on RxJava's own functional interfaces. The `RequestPresenter` callbacks should be plain RxJava types, consistent with the other presenters being moved over at the same time.

Right now `RequestPresenter` imports Predicate and ResultConsumer from a `functions` package. It uses the Predicate to keep only entities whose `getParam()` is non-null. It hands two anonymous ResultConsumers to `subscribe`, one for the result and one for the Throwable, and both ignore what they get. Since the chain is reactivex-based, the natural fit is `io.reactivex.functions.Predicate` and `io.reactivex.functions.Consumer`. Their `test` and `accept` signatures match what the anonymous classes already override, including `throws Exception`. So only the imports and the type names at the `subscribe` call need to change. I'm not adding adapters or keeping the old types, because the sibling presenters get the same swap.

The filter condition and the empty bodies stay the same, so behaviour should not change. Once every file is moved, whether the old `functions` classes are still referenced needs a look. A compile of the module is the main check. A test could also confirm that a null-param entity never reaches the result consumer.